The installer's billboard panel still depends on the old unnamed image canvas and installer-colour helpers, which the rest of the installer panels and shared dialogs are moving away from. It should use the shared image component and the common colour scheme, so the billboard background matches the other panels and the old helpers can go.

BillboardImagePanel extends unnamed.ImageCanvas and, when it double-buffers, fills the offscreen image with InstallerColors.getBackgroundColor() before drawing the billboard image. Other panels, such as ChooseJavaVMActionPanel, are moving to ColorScheme for their colours, and ZGStandardDialog now builds its icon from com.zerog.awt.ImageComponent. Once that happens this panel would be the one left on the old canvas and colour classes. I'll change the superclass to ImageComponent and take the background fill from ColorScheme.getBackgroundColor(). I'll keep the offscreen buffering and the centring logic as they are.

ImageComponent has to offer the same overridable hooks that this class relies on. Probably that means paint, update and getPreferredSize with the same signatures. Otherwise the overrides silently stop being called, so that needs a check. A test should confirm that the buffer background equals ColorScheme's background colour. It should also confirm the billboard image still draws centred and that the panel's size is unchanged.